The class that handles Google Play Games sign-in has two paths, a silent sign-in at startup and a manual sign-in that finishes when the sign-in activity returns. Each path carries its own copy of the same completion logic: on success report the connected account, on failure report authentication failure. The two copies can drift apart if one is edited and the other is not. I want both paths to share one completion handler, with the behaviour of each path left exactly as it is today.

Today the silent path calls silentSignIn() on the GoogleSignIn client and attaches an anonymous OnCompleteListener. The intent-result path calls getSignedInAccountFromIntent(data) and attaches a second anonymous listener with the same body. Both check task.isSuccessful(), call onConnected(task.getResult()) on success, and call FunctionLibrary.onAuthenticatedFailed() otherwise. Nothing about the logic is wrong. The problem is only the duplication, which makes a future change to sign-in handling easy to apply to one path and miss in the other.

I'll hold one final OnCompleteListener<GoogleSignInAccount> as an instance field and pass it to addOnCompleteListener in both places. A private method taking a Task would also work. But a listener is exactly what both call sites need, so the field plugs in directly with no lambda or wrapper. Because it is an anonymous inner class on an instance field, it still captures the enclosing instance, so onConnected resolves the same way it does now. The field initializer runs before the constructor body, which is fine because nothing in it runs until a task completes. Sharing one listener object across two tasks is harmless because it keeps no state.

The surrounding guards stay as they are. The try/catch around the silent call still reports failure when an exception is thrown, and the early return with onAuthenticatedFailed before the intent call is untouched. A test should confirm that both a successful silent sign-in and a successful manual sign-in reach onConnected with the account, and that a failed task on either path calls onAuthenticatedFailed exactly once.